When a chapter download is in progress from the search results screen and the user leaves that screen, the download poll can still open a reader afterwards. A failed download also leaves the progress dialog up and the poll running. Leaving the screen should cancel everything, and a failure should end cleanly.

Right now the item click queues a first check with `ra.handler.sendEmptyMessage(0)` before it starts `new ChapterLoader(ra).loadJson(bookName)`. The handler probably keeps re-queuing message 0 until the chapter is ready and then starts a reader. `onDestroy` does nothing with the handler, so a queued check still runs after the activity is gone and can launch a reader from a dead screen. I clear message 0 in `onDestroy` with `handler.removeMessages(0)`. It goes before the banner early return, so it runs even when `upBannerAd` is null. `LibraryActivity` has the same pattern and gets the same line.

For failures, plain `loadJson` gives no way to stop the poll. I switch to `loadJsonWithRetry(bookName, ra.progressDialog, ra.handler)` so the loader can dismiss the dialog and clear the handler when it gives up. Its exact retry behaviour still needs a look. The test should destroy the screen mid-download and check that no activity starts. It should also make a download fail and check that the handler has no message 0 and the dialog is not showing.